When the user fills in the full available balance on the one-asset earn screen, the cash-mode and crypto-mode branches repeat the same logic for setting the stored asset and USDT amounts. They differ only in which value goes into the input. This should become one path, so the two modes cannot drift apart. Behaviour in either mode should not change.

When a balance is filled in, the code in OneAssetFragment takes `balance`, or falls back to the beautified opportunity asset balance. It then branches on `isCashMode`. Both branches set `assetAmount` to that amount and compute `usdtAmount` as `BuySellFormat.divideByRateTwoDp` of the price times `assetAmount`. The only difference is the final call: cash mode puts `usdtAmount` into `xEdEarnInput`, and crypto mode puts `assetAmount`. Only the crypto branch has the comment explaining why the stored amounts are set before the text. That ordering probably matters in both modes, because the after-text-changed listener calls `updateDisplay` and may read those fields.

I'll set both stored amounts once, unconditionally, and then call `setEditContent` with a conditional on `isCashMode`. I'll move the comment up so it covers both modes. Keeping the assignments ahead of `setEditContent` is the key point, so I won't reorder them. A test should fill in the balance in each mode. It should check that the input shows the USDT value in cash mode and the asset amount otherwise, and that `assetAmount` and `usdtAmount` already match by the time `updateDisplay` runs.